The Robolectric UI tests each carry their own copies of the same steps. They create a user and store its token, launch the app and swipe through the guide, pick a bottom-navigation tab, grab the latest popup, tap a row of a list, and post form requests straight to the fake server. The copies have drifted: one class uses java.net.http, another uses OkHttp, and tab and row taps are written differently in each. I want these steps written once and shared by every test, so that new journey tests stay short and all tests drive the app the same way.

Right now SubmitOrdersActivityTest does everything itself. Its setup creates a user through driver.server.newUser, puts the token under AppConstants.lifeTokenKey with DataUtils, launches the app, swipes vp_guide_pager twice and taps btn_guide_complete. Its private post builds a URL-encoded form that starts with the token and sends it with java.net.http. Its popup reads the latest PopupWindow through shadowOf(driver.app()). Its tapRow casts a child of a root view to RecyclerView, clicks a child and settles. To reach the cart it clicks child 1 of rv_home_navigation by hand. OrderSteps repeats the same login and guide walk, posts with OkHttp's FormBody, and has its own tapText, find and string-id tapRow. ShopCarFragmentTest and AppLaundryActivityTest repeat pieces of this too.

The problem is duplication, and the copies have already diverged. There are two HTTP stacks, two ways to encode forms, and one place casts to RecyclerView while another casts to ViewGroup. Every test class also carries a pile of imports for this plumbing. AppDriver is already the object each test holds, so it is where these steps belong: logging in as a user, walking from launch to the home screen, choosing a tab, reading the latest popup, tapping a row, tapping by text, collecting texts, and posting as the app does with the stored token.

I could put the helpers in a shared base test class or grow OrderSteps, but OrderSteps is package-private and focused on orders, and a base class would force inheritance on tests that only need a driver. Putting them on the driver keeps the tests as plain composition. A few shape choices follow from how the callers use them. Logging in should return the token, because ShopCarFragmentTest still builds a UserInfoApi.Bean from it. Going home should return the driver, so that driver.home().tab(3) and new AppDriver().home() both read naturally. Tapping a row should take the list view itself rather than a root and an id, because callers get their lists from different places: a popup's content view, an activity's field, or the activity.

There are edge cases. Posting has to URL-encode values as UTF-8, because fields such as "1号楼" and "轻洗" go over the wire, as the java.net.http version did explicitly. The driver's post has to use the token from the login step, so it only makes sense after logging in. AppLaundryActivityTest never logs in and never posts, so that is fine there. The order in setup must not change: the token has to be stored before launch, since the app reads it at start. Tab selection has to settle after the click, as the old inline code did.

With the helpers moved, this class keeps only find, addToCart, saveAddress and settle. Its setup becomes a login followed by going home, and the manual tab click becomes driver.tab(1). The shadowOf, RecyclerView, java.net, AppConstants and DataUtils imports go away, along with the token field. OrderSteps' post becomes a thin JSON parse over driver.post, and fromMine becomes going home and choosing tab 3. The other test classes switch to the driver's texts, tapText and popup in the same way. AppDriver itself gains the methods.

This is a refactor of test code, so the existing journeys are the check. The card-paid order with its coupon and the 9.5 discount, the cancelled union pay, the self-service cabinet address, the freight voucher and the convenience store out of range should all still pass unchanged. Those assertions confirm that posting, tab switching and popup-row taps behave as they did when each was written inline.